Presenters and screens toggle the loading indicator through calls named plain `show()` and `hide()`, or through direct `LoadingView` calls. The names don't say what gets shown, and they read like whole-view visibility. Loading should be requested under one clear name across the codebase, including in this meeting-interaction presenter.

In MeetingInteractPresenter, both query error callbacks call `view?.hide()`. The refresh path calls `it.show()` and then reruns loadLikeDegree and loadVoteStatus for the last targetId, which is 0 if none was loaded. The comment even calls this "the view is shown again", although what actually toggles is the loading indicator. The same ambiguous `show`/`hide` pair appears in many presenters, and some activities and fragments call `LoadingView.show(this)` or `LoadingView.launch(this)` directly. I'm moving everything to `showLoading()` and `hideLoading()`. Some callers already pass `(true, null)` to show, and those keep their arguments. The hide calls become argument-free.

Here the change is three plain renames, so the refresh flow and the targetId behaviour stay as they are. `ActionView`, or its base, probably needs to expose `showLoading`/`hideLoading`, and every implementer has to compile against that. I should also check the other `show`/`hide` overrides to decide whether they go away. A test should check that refresh calls showLoading and that each error path calls hideLoading.